The invalidation callback's binder stub is incomplete. Calls that arrive through a binder never reach onInvalidated, and a local lookup does not hand back the callback object itself. Cross-process table invalidations are therefore dropped, when each incoming call should deliver its table names to the callback.

At the moment the Stub class inside IMultiInstanceInvalidationCallback has a default code constant and the asInterface helper, but no constructor that registers the object under its descriptor, and no onTransact override. The first gap means a local query for the descriptor probably finds nothing, so asInterface may wrap the callback in a proxy rather than return it. The second gap means an incoming code 1 transaction falls through to the base Binder handling and its table names are lost. To fix both, I attach this under "androidx.room.IMultiInstanceInvalidationCallback" in the constructor. Then in onTransact I answer INTERFACE_TRANSACTION by writing the descriptor. For code 1 I call enforceInterface and pass createStringArray into onInvalidated. Any other code is left to super.

I follow the usual stub pattern rather than handling codes ad hoc, because the Proxy side presumably writes the interface token and a string array under code 1, and these two sides need to match. A test should check that asInterface returns the same instance it was given. It should also check that an onInvalidated call made through Stub.Proxy on that binder delivers the exact array to the implementation, such as "favourites" and "quotes" in that order.